The push receiver in the demo hard-codes values that other code depends on. The broadcast sent to the foreground activity uses a literal action string and literal extra keys. The custom-sound notification is posted with a bare `8` that only matches the fixed notification id by a comment. If either side is renamed or renumbered, messages silently stop reaching the activity, or notifications start stacking. The receiver should share these values with the code that uses them.

Right now `MyReceiver`, when `MainActivity.isForeground` is true, builds an Intent with the literal action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It attaches the message under "message" and, when the extras parse to a non-empty JSONObject, the extras under "extras". The activity's receiver presumably registers for and reads those same strings, so the two halves are kept in sync only by hand. The sound-notification path calls `mNotificationManager.notify(8, ...)`. Its comment explains that 8 must equal `NOTIFICATION_SHOW_SHOW_AT_MOST`, which the other path already uses, so that a newer push replaces the older one in the shade. That coupling lives only in a comment.

I'll make `MainActivity` the owner of the action and the key names, as `MESSAGE_RECEIVED_ACTION`, `KEY_MESSAGE` and `KEY_EXTRAS`, and have the receiver reference them. The activity needs those constants defined, and its own registration and extra lookups should switch to them too. I still need to check that code. For the notification, I'll pass `NOTIFICATION_SHOW_SHOW_AT_MOST` directly and reword both comments so they no longer state a number. Behaviour should stay identical as long as the constants hold the old values. A test should check that the broadcast's action and extras match what the activity reads, and that both notification paths post under the same id.